The generated data-binding mapper still lists a mapper from the com.chad.library adapter library among its dependencies. That library no longer contributes data-binding layouts to the app, so the stale entry should go. The collected dependencies must only cover modules that really provide mappers.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 5 and adds five mappers. The first is the androidx baseAdapters mapper. The second is com.chad.library.DataBinderMapperImpl. The last three come from com.ralnenor.lib_base, com.ralnenor.lib_common and com.ralnenor.module_main. If the chad library no longer exposes its own data-binding mapper, that entry is dead weight at best, and it probably fails to resolve at worst. I want to drop just that one entry and keep the order and the other four mappers as they are.

The comment above the list says its capacity and the number of add calls must change together. So I lower the capacity to 4 and reword the comment to say "four" instead of leaving the count out of step. Other generated mapper files change with this one, and the merged androidx mapper will now route through the app's mapper. I still need to check that nothing else references the chad mapper. A test should assert that collectDependencies returns exactly these four mappers, in this order.